The shared list of physician specialities on DrawerActivity has the cryptic name `psm_list`, which tells a reader nothing next to its descriptive siblings such as `locations_list`. It should get a clear, self-explaining name. Every place that fills or reads it must keep working exactly as it does now.

In the sync task, `psm_list` on DrawerActivity is assigned the result of `PhysicianSpecilityModel().parseObject(HttpConnectionClass.responseJson)`. The task then loops over it and, for each entry, checks `databaseManager.FindPhysicianSpeciality` by id. Entries not found go through `addPhysicianSpeciality`; entries found take the else branch. The abbreviation is the only problem, since "psm" gives no hint of what the list holds. I'm renaming the static field to `physicianSpeciality_list`. That keeps the snake-suffix style of `vaccine_List`, `profiles_list` and `locations_list`. I'm leaving the model class's own misspelling alone to keep the change narrow.

Because the field is public and static, every reference has to move at once. That means the declaration in DrawerActivity, plus both the assignment and the loop in this task. Other readers of the list probably exist elsewhere, and I still need to search the project for any leftover `psm_list`. The compiler will flag any I miss. Behaviour doesn't change, so a successful build and an unchanged speciality sync are enough to confirm it.